During activity sync, two things go wrong. Activities are not marked as highlighted in the list as they should be: the highlight flag is looked up and written under the wrong id. And when the server reports an activity as deleted, the deletion notification never fires. Highlighting should land on the correct activity row, and deleted activities should trigger the notification when the user setting allows it.

In the sync processor, the block that marks an activity as highlighted calls DBActivityHighlighted.activityIsHighlighted with Long.valueOf(localId). It then updates CONTENT_URI_ACTIVITY using "_id = ?" bound to localId. In this branch the row that actually exists on the device is identified by activityIdFromDevice, so both the lookup and the update selection should use that id. Otherwise the flag is read for another record and the update probably matches no row, or the wrong one. Using activityIdFromDevice for both keeps the read and the write consistent. Whether localId is still needed elsewhere in this branch is worth a look before touching it.

The delete notification condition reads a.getBorrado() && !a.getBorrado() && ..., which is always false. I drop the contradictory term. That leaves: the activity is deleted and the principalview_dialog_update preference is false (the default being true). Tests should check that the highlighted flag ends up on the activityIdFromDevice row. They should also check that a deleted activity broadcasts activity_notification_delete_action with the roomId extra only when that preference is false.